Several UI tests wait for a modal dialog to appear and then reach into it. Today UploadTabTest (waiting for a file chooser) and ExitTest (waiting for the "Exit" confirmation) each carry their own copy of the same loop: scan every window, keep the showing JDialog that matches, and hold the result in a one-element array so the polling lambda can set it. The duplication is noisy and error-prone. We want one shared way in the test fixture to wait for a matching dialog and get it back, and both tests should use it.

Right now UploadTabTest clicks jBtOpFileUpload with invokeLater and then calls ViewerFixture.waitFor with a lambda. On each poll the lambda goes through Window.getWindows() and keeps any showing JDialog whose content pane's first component is a JFileChooser. Because the lambda cannot assign a local, the chooser lives in a JFileChooser[1], and later code refers to chooser[0]. ExitTest has the same loop, matching on the title "Exit" instead. Only the predicate differs, so the loop belongs in ViewerFixture next to waitFor.

I'll add a static dialog(Predicate<JDialog>) helper there. It runs the same scan inside waitFor, so it fails after the same 20 seconds. The predicate takes the JDialog directly, so callers don't cast. The helper returns the dialog, not something it contains. That keeps it generic: the upload test pulls component 0 from the content pane and casts it to JFileChooser. ExitTest needs the dialog itself so it can find its buttons and check isShowing afterwards. The returned value is effectively final, so the array trick goes away and the invokeAndWait block can use chooser directly. The Window import then becomes unused in both tests, and the JDialog import in UploadTabTest, and they should go.

Behaviour should stay the same. Like the old loop, the helper only tests showing JDialogs, and if several match it keeps the last one. The tests themselves are what pin this down. The upload test must still end with jTFUpload holding the file's path and jTFDev4 empty. ExitTest must still find the Exit dialog twice and leave the viewer open.